The vertical product block's intent type mixes two unrelated things: actions the block's UI sends (clicks, retry, product views, mini-cart opening) and updates pushed in from the favorite and cart repositories. Because the binder that forwards repository changes uses the same intent type as the UI, the block's input is hard to reason about. Nothing stops UI code from sending repository-only events, or a binder from sending UI actions. Repository-driven updates should go through a separate, clearly external intent type, with the forwarding behaviour unchanged.

FavoriteCartBinder implements observe() as an extension on DispatchScope<VerticalProductBlockIntent>. It launches four coroutines on coroutineScope. Three of them collect favoriteRepository's addedIds(), removedIds() and removedAllEvents(). The fourth collects cartRepository.observeCartProductIds() after distinctUntilChanged(). Each one dispatches FavoritesAdded, FavoritesRemoved, FavoritesRemovedAll or CartListChanged into the same sealed type the UI uses. VerticalProductBlockIntent is being narrowed to the UI's own actions: ProductItemClicked, RetryRequested, ProductViewed and MiniCartOpened. So these four repository events need a home of their own.

I'm introducing VerticalProductBlockExternalIntent for them and switching the binder's scope type and every dispatch to it. Keeping one sealed type with sub-hierarchies would still let a UI callback send a repository event, which is exactly the confusion I want gone. The launch structure stays as it is: each source still runs in its own coroutine, the cart flow still goes through distinctUntilChanged, and all four still stop with coroutineScope. The removed-all event is dispatched through FavoritesRemovedAll.INSTANCE. I need to check that this reference matches how that singleton is actually declared in the new type.

Other things have to move with this. Whatever binds this binder and the processor behind the block must accept the new external type alongside the UI intents. That probably means a separate dispatch path or a wrapping layer, which still needs a look. The UI call sites are being renamed to the new UI intents in the same sweep. A test should check that each repository emission produces exactly its matching external intent. It should also check that repeated identical cart lists are forwarded only once, and that a never-completing favorites flow does not block cart updates.